When an NPC spawner's source cannot spawn, for example because the saved entity is not a CustomNPCs NPC, the spawner screen's "Last reason" line shows a raw translation key and not readable text. Users need the reason shown in plain words so they can see why nothing spawned and fix the source.

In NpcSpawnerScreen, the runtime summary passes lastReason straight into the "lorvifen.npc_spawner.summary.last_reason" format. The runtime probably stores that reason as a translation key. That makes the summary print the key itself, not a sentence. I could store the already-translated text at the point where the spawner records the failure. But translating it where the summary is built keeps the stored value independent of language, and it matches how the "target" line already wraps its on/off keys in tr. I need to check that tr returns text unchanged when it gets a string that is not a key, so any reason stored as plain text still displays correctly.

The test in EconomyJobsTest points the guard template at minecraft:pig in place of customnpcs:customnpc. It enables the spawner, ticks, opens the screen, and asserts that the text begins "Last reason The saved entity is not" and that "Active 0" is shown. That confirms nothing spawned and that the reason reads as words.